The subscribe-button API goes by different names in different places: updateSubscribeState, applySubscribeEvent, refreshState, updateState. Each list fragment calls its own variant, so the same follow-state update is hard to follow and maintain. One name for applying a state and one for redrawing the button are wanted everywhere, including the search results list.

In the search media results fragment, a sticky UploadState that matches a video is removed from EventBus. The fragment then passes it to SubscribeButton.updateSubscribeState(video.user, uploadState). Next it walks the RecyclerView children and calls refreshState() on each VideoHolder's subscribeButton. The user list base fragment does the same job through applySubscribeEvent and updateState, and it is moving to applyState(user, UploadState) and refresh(). This fragment has to follow, or it stops compiling once the old static and instance methods go away.

I'm only renaming the two calls. The matching logic, the sticky-event removal and the child loop with its null checks stay as they are. Merging this loop into a shared helper could come later. A test should check that after a matching UploadState the user model carries the new state, and that visible holders redraw their buttons. The sticky event should still be left in place when no video matches.